TypeCollector decides which types belong to the "source" and "binary" scopes differently from TypeCollector2. As a result, the same type can be kept by one collector and dropped by the other, and dialogs built on them list different types for the same scope. Both collectors should classify a type's resource the same way, following TypeCollector2's rule based on whether the resource is read-only, including types with no workspace resource at all, such as those in an outside archive.

Today TypeCollector filters in two places, the per-type collect method and collectFromUnit. Both build an accept flag from the scope and from ProgressRunner.isSourceResource on the element's resource. SCOPE_SOURCE keeps resources that check calls source, SCOPE_BINARY keeps the rest, SCOPE_ALL keeps everything, and any other scope value accepts nothing. TypeCollector2 probably sorts by whether the resource is read-only instead. So the two collectors disagree whenever "source" in ProgressRunner's sense and "read-only" give different answers, and a dialog's type list then depends on which collector produced it.

I will replace the classification with EclipseUtils.isReadOnly in both spots. SCOPE_SOURCE will keep read-only resources and SCOPE_BINARY writable ones. I will also add a comment on the scope constants stating this mapping and pointing to TypeCollector2, because the constant names alone suggest something else. I could instead change TypeCollector2 to use isSourceResource, but TypeCollector2's behaviour is the one that should be kept. Using the same helper in both classes means they cannot drift apart again. The ProgressRunner import then goes and EclipseUtils comes in.

The key edge case is a null resource. An element inside an outside archive has no IResource, and the comment counts that case as SCOPE_SOURCE. So EclipseUtils.isReadOnly must return true for null and must not throw; I still need to confirm that helper exists and behaves this way. I should also check whether isSourceResource has other callers before touching it. A test should cover a read-only resource, a writable resource and a null resource under each of the three scopes, plus an out-of-range scope value that adds nothing. It should also check that TypeCollector and TypeCollector2 return the same types for the same input.